The callback for the long-press menu on shop list items is called DeleteItemCallback, and its doc comment says it only deletes. In fact it handles both menu entries: 修改 opens the wish's detail page and 删除 deletes. The misleading name and the opaque `i`/`charSequence` parameters make the code harder to follow, so the naming should match what it does.

Today the class implements MaterialDialog.ListCallback and decides by the chosen entry's text. If it isn't "删除", it calls fragment.onItemSelected(item) and returns. Otherwise it goes on to the delete path. So its name and its javadoc ("Sends a delete for the item…") only describe half of its behaviour. I'll rename it to ItemMenuCallback, rewrite the class doc to say it handles edit or delete, and rename the onSelection parameters to position and text so the contentEquals check reads clearly. Behaviour stays the same. I'm keeping the string comparison rather than switching to position indices, because that would be a logic change outside this cleanup's scope.

The fragment's item-menu setup builds the callback through the static create factory. That call and the comment next to it need the new name. While in ShopListFragment, I'm also tidying a few things: redundant findViewById casts, a pointless null assignment before reassigning inputDialog, and a one-letter ColorStateList variable. The cast removal depends on the generic findViewById, which probably needs a recent enough compile SDK. The other files that reference the fragment, like GuideHighlightRunnable, should still compile. A test should pin down that choosing 修改 calls onItemSelected and choosing 删除 takes the delete path.